In the user center screen, the field that holds the avatar picker dialog is named as if it were a progress dialog. This misleads anyone reading the lifecycle cleanup code. The field should carry a name that matches what it actually holds, with no change in behavior.

UserCenterActivity keeps a field of type AvatarPickDialog but calls it progressDialog. In onDestroy it checks that the field is non-null and showing, then dismisses it, as it does for switchAccountDialog. Because of the name, the cleanup reads as if a loading spinner were being closed, when it is really the avatar picker. That is easy to confuse if a real progress dialog is ever added. I am renaming the field to avatarPickDialog so it matches its type and sits alongside switchAccountDialog and registerDialog.

This is a pure rename. The null-and-showing guard and the dismiss call stay exactly as they are. The field is private, so I only need to update every use inside this class. The assignment where the picker is created probably lives elsewhere in the file, and I still need to check that it compiles under the new name. No test needs to change. The existing behavior that matters is that a showing avatar picker is dismissed when the activity is destroyed, and that stays the same.